The roaming pack details screen stops compiling because BuyNowSection now takes different parameter names. It still passes the old argument names. The screen should build again and behave as before: the same price, timer expiry, enabled state, gift flag and purchase action reach the buy-now section.

This closure builds an onClick lambda with remember, keyed on selectedPaymentOption and onPurchase, and passes it to BuyNowSection along with timerExpired, validated and validForOthers, all as named arguments. BuyNowSection's parameter names are changing across the project. Other call sites, such as the subscription bottom sheet, are moving to ctaEnabled, ctaLabel and onBuyNow. So this call has to use expiryTime, ctaEnabled, isGift and onBuyNow. The local values themselves can stay as they are. I only rebind them to the new names. Renaming the locals would widen the change for no gain.

I also give onClick an explicit () -> Unit type. Inference from the nested lambda inside remember can be unclear, and the declared type makes sure it matches the callback parameter. The click-time read of paymentMethodControl and the remember keys stay as they are. A test should check that the enabled state reaches the CTA and that tapping buy-now with a Recharge option still hands over to the recharge section.